The bargain help record adapter does not compile. It imports NonNull from a package called plain `annotation` and looks up its views through `R.ViewIds.*`, and neither of these exists in a normal Android build. The adapter should use the standard AndroidX annotation and the generated view id resources, so the bargain record list builds and binds its rows again. The other adapters in the project have the same problem and need the same fix.

Right now the adapter binds each record as follows. It loads the avatar into a ShapeImageView through Glide and sets the nickname and the relative bargain time. It then sets the "砍掉了¥" label, the amount formatted with "%.2f", and the "元" suffix. Every view is found through `R.ViewIds.<name>`, and `@NonNull` comes from `annotation.NonNull`. Android generates view ids under `R.id`, and NonNull lives in `androidx.annotation`. The unclear `ViewIds` nested class and the bare `annotation` package are the reason the file does not build.

The fix keeps all the logic as it is and changes only the references. The import becomes `androidx.annotation.NonNull`, and each `R.ViewIds.x` becomes `R.id.x` with the same names: ivAvatar, tvName, tvTime, tvBargainAmount, tvBargainAmountNum and tvBargainAmountSuffix. I could add a `ViewIds` alias class so the references resolve, but that would only hide the mistake, so I won't. The same rewrite has to go into the other adapters as well. MyBargainGoodsAdapter and BargainGoodsAdapter need their view ids moved to `R.id`, including the setTag/getTag keys in MyBargainGoodsAdapter. XbRecordAdapter also has a `com.renvodex.mi.R.ViewIds` import that must go. I still need to check that the item layout actually declares these ids. A simple compile of the module, plus a binding test that checks "3.5" renders as "3.50", would pin the behaviour down.